Confirmation dialogs in this class and in the user-group deletion panel offer OK and Cancel, but the answer is checked against the Yes constant. This only works because the two constants happen to share a value, which is confusing to readers. The checks should test for OK, so the code says what the dialog actually shows.

In checkSetting, a registered key whose value is null or true shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns true only when the result equals YES_OPTION. A comment explains that this works because OK equals YES_OPTION. The behaviour is correct, but the reader has to know an unstated coincidence between the constants. The clearer fix is to compare against OK_OPTION, which matches the option type that was requested. Once that is done, the note about OK equalling YES is no longer needed. The first sentence of the comment, about the null-or-true condition and the ClassCastException for non-Boolean values, stays as it is.

The Boolean cast, the dialog and the ownerFrame disposal all stay untouched. Runtime behaviour does not change, because the constants share a value. The same pattern exists in GroupsPanel's delete-group confirmation, so I'm changing that check to OK_OPTION and dropping its matching comment too. Other OK_CANCEL dialogs that test YES_OPTION probably exist elsewhere and still need a look. A test should confirm that an OK result returns true, and that Cancel or closing the dialog returns false.